The order memo repository calls Realm through single-letter methods such as `v()`, `a(...)`, `b(...)` and `d()`. These are not the Realm method names we otherwise read and write. That makes saving, looking up and deleting order memos hard to follow, and it probably breaks the build against the Realm library. The same calls appear across the other repositories, activities and dialogs. All of them should use Realm's documented method names, so the memo code reads like ordinary Realm usage. Behaviour must stay exactly as it is today.

Today the repository opens an instance with `Realm.v()`, runs an async transaction with `realm.a(transaction, onSuccess, onError)`, builds queries with `realm.b(OrderMemo.class).b("ORD_NO", ordNo)`, takes the first hit with `query.d()`, and creates a missing row with `realm.a(OrderMemo.class, ordNo)`. `deleteAllMemos` first calls `Realm.a(DeliveryApplication.getAppContext())`. The same letter stands for unrelated operations: `a` means initialise, run a transaction or create an object, depending on its arguments. In `MessageRepository` the equality filter is even `a(...)` instead of `b(...)`. These meanings match Realm's `getDefaultInstance`, `executeTransactionAsync`, `where`, `equalTo`, `findFirst`, `createObject` and `init`. Each call site maps one-to-one onto those names.

I am renaming call for call and not restructuring. Each method keeps the same try/finally shape, where `realm` stays null if opening throws and is closed otherwise. The `Realm.init` call stays in `deleteAllMemos` only, as the existing comment describes. The helper that finds or creates an `OrderMemo` by `ORD_NO` and sets `setMyMemo` keeps its null checks on `ordNo` and `memo`. The comment in `deleteAllMemos` has to be reworded so it names the real methods. The same renaming is needed in `MessageRepository`, `SendMessageActivity`, `CthActivity`, `ReceiptActivity`, `PaymentDialog`, `QrcodeScanActivity` and `OrderCancelCompleteDialog`. In `ReceiptActivity`, the grouped query becomes `beginGroup`/`or`/`endGroup`, followed by `findAll().sort(...)` and `copyFromRealm`. Any other files that use the letter names still need a look.

A test should pin down the observable behaviour. It should save a memo for an order number, read it back by that number, and save again to confirm the existing row is updated rather than duplicated. It should also check that a lookup for an unknown number returns null, and that deleting all memos leaves none behind.